On the movie filter screen the filter panel behaves backwards. Tapping a filter header such as sort closes the panel instead of opening it with that header's options. Starting a new movie list request pops the panel open over the results while the progress view shows. Tapping a header should open the panel, and loading results should close it, so users can pick a filter and then see the results.

Each header click listener does the same things. The ll_sort listener and its siblings switch which adapter rv_filter_one uses, or hide rv_filter_one. Then, if `instance` is not null, they call `instance.dismiss()`. The loading routine shows ly_progress, hides btnRetry, calls `instance.show()`, and then posts `ApiClient.postMixedNine` with orderby, type, genre, pubdate and the paging values. `instance` is probably the popup or dialog that holds the filter lists. The show and dismiss calls look swapped between the two places: the user opens the panel by tapping a header and it closes, then a fetch reopens it over the loading state.

The fix is to swap the calls. Each header listener should show `instance` after it sets up rv_filter_one, and the loader should dismiss it before it starts the request. I keep the existing null guards because `instance` may not exist yet when a header is tapped or a load starts. I don't move this logic into a shared helper, because each listener already has its own rv_filter_one setup. Tests should pin down three things. Tapping each header leaves the panel showing with the right adapter or with rv_filter_one hidden. Starting a load closes the panel. A null `instance` causes no crash. Other places that show or dismiss `instance` probably need a look to confirm they agree with this behaviour.